The financing trial test types a fixed image code, "x7y8", that has nothing to do with the verification image the trial screen actually loads. The test should enter whatever code the fake backend issued for that screen, so that it checks a real round trip and not just an arbitrary string passing through.

Right now the test fills in deadline, amount and payment frequency, types "x7y8" into et_img_code, taps btn_operate, and then checks that financingTrial received "x7y8" as imageCode. That only shows the field is copied into the request. It says nothing about whether the typed value matches the image code the screen fetched. If the fake backend starts issuing its own codes, and probably starts rejecting ones that don't match, a hard-coded literal will drift and the test will break or mislead.

I'll ask the fake backend for the code it issued and use that value both for typing and for the assertion on sent.get("imageCode"). I read it only after the trial activity has loaded its image. If the screen refreshes the image later, the code may change, so I fetch it just before typing. The test should pin that the request carries exactly the code the backend handed out. The other assertions on totalTerm, contractAmount, payRate and the trial result stay as they are. Whether other tests also type literal image codes still needs a look.